PartnerRoutingBinding still calls its bottom-sheet lock helper through an unclear one-letter accessor, while sibling bindings use descriptive names. It also cannot accept its view model by variable ID, as the generic binding entry point expects. Both should be fixed so the binding reads clearly and can be bound generically.

In executeBindings, when DirtyFlags & 25 is set, the rootLayout is locked or unlocked with viewModelLoadingGet. That goes through mBindingComponent.a().setLocked, and the one-letter name hides what the call does. The other bindings are moving to readable names on the binding component, such as getViewAlphaHelper and getTranslationHelper. So here I call getBottomSheetLockHelper() and leave the arguments and the flag check as they are. The binding component interface probably needs that accessor declared, which I still need to confirm. The class also lacks a setVariable override, so generic callers that bind by ID can't set its RoutingInfoViewModel.

I add setVariable so that ID 17 casts the value and calls setViewModel, returning true, and any other ID returns false. The override sits after executeBindings, as a separate method in the class. I should check that 17 matches the viewModel ID in the generated BR constants, because a mismatch would quietly fail to bind. A wrong type passed with ID 17 throws ClassCastException, which is the usual behavior. A test should check three things. Setting ID 17 stores the model and returns true. An unknown ID returns false. The lock helper is called with the loading state.